The link and attachment collector in MessageLinks depends on several helper types whose purpose is unclear: MultiModeIterator, ReversedList, ReversedIterator, EmptyListHolder and TextMatching. It even casts an iterator to reach its inner delegate and walk it backwards. This makes the code hard to read and ties it to internals that other code may not keep. I want the class expressed with the standard Kotlin library. Its behaviour must stay the same: every markdown link and bare URL is found, step URLs are scanned, result lists come out in the same reversed order, and attachments still split into images and other files.

Today the collector works in three passes. For each message it runs markdownLinkRegex and anyUrlRegex over the text. It wraps the resulting Sequence in a MultiModeIterator with a mode byte of 0, then pulls title and url out of match groups by casting getGroups() to a ReversedList and reading indexes 1 and 2. Card rows and work steps fall back to EmptyListHolder.EMPTY when they are null. Only steps whose kind is "tool" or "subagent" get their detail scanned for URLs. At the end the attachment and link maps are turned into lists and wrapped in ReversedList, and the site list is wrapped in ReversedList only when computeTopSites is false. The image/other-file split then casts each iterator to ReversedIterator, takes its delegate as a ListIterator, and walks it with hasPrevious and previous. The mime check goes through TextMatching.startsWith.

None of this needs bespoke types. The Kotlin standard library already has each piece. Regex.findAll returns a Sequence of MatchResult, and a plain iterator walks it. getGroupValues gives indexed group strings. CollectionsKt.emptyList covers the null fallbacks. CollectionsKt.asReversed gives a reversed view of a list. StringsKt.startsWith with ignoreCase false replaces the text helper. Using these removes the unclear mode byte, the casts on group lists, and the fragile reach into an iterator's delegate. That reach only works if attachments.iterator() really is a ReversedIterator. Other files in the project are moving the same way, towards named library types such as GeneratedSerializer, Encoder and Painter, so this fits a broader cleanup.

I could keep ReversedList and just drop the delegate casting. But that keeps a type whose meaning I would have to explain, and asReversed already has the semantics I want. I also thought about a manual backward index loop for the two attachment passes. A forward iterator over the asReversed view is simpler and gives the same order. The old code walked the delegate from its end with previous, which is last-to-first, and iterating the reversed view is also last-to-first. The comment about putLink reinserting URLs, so that the most recently seen link comes first after reversal, stays true.

There are a few edge cases. asReversed returns a view, not a copy. That is fine because each view wraps a fresh list built by CollectionsKt.toList and nothing mutates it afterwards. Null rows and null steps must still iterate as empty. Group indexes 1 and 2 must still mean title and url. getGroupValues indexes from the whole match at 0, and the old reads used the same 1 and 2, so I will confirm the regex group layout still matches. The computeTopSites ternary keeps its existing branch shape; I am only swapping the reversal helper.

Beyond this file, I still need to check for remaining callers of MultiModeIterator, ReversedList, EmptyListHolder and TextMatching. If nothing else uses them they can probably go later. The imports for Iterator, List, CollectionsKt and StringsKt need to be in place.

A test should feed a message with several markdown links and bare URLs and check that every one is collected, with correct titles and with URLs from markdown not duplicated. It should also check that links come out most-recent-first. It should cover tool and subagent steps versus other kinds, null card rows and null work steps, and a mix of "image/png" and non-image attachments. That last case should confirm that each attachment lands in exactly one list, in reversed insertion order.